Registering through the async sign-up flow should keep every value exactly as typed. A name with a space or a password containing "&" must reach the backend whole. Typing the code from the SMS into the verify dialog should then finish registration, so the new account can log in with that password.

I think Async_Register probably puts the name, email, mobile and password into the request without encoding them. A space or an "&" would then cut a value short or split it into a stray parameter. The account would be stored with a different password than the user typed, and login would fail later. I also need to confirm that the code entered in the verify dialog is checked against the one the backend texts. I would rather encode each value when the request is built than reject "&" in the form or strip characters. Rejecting or stripping would quietly change what the user chose. Other async tasks may build their requests the same way and still need a look.

The test registers "Meera Nair" with a fresh mobile from Outbox and the password "rose&thorn5". It waits until the dialog with R.id.verify appears, reads the code from Outbox.sms for that mobile, enters it and clicks verify_btn. It then expects the toast "Registration successful. Please verify your mobile number." Finally it logs in with the password encoded as rose%26thorn5 and expects errCode "-1". I take that to mean the stored password matched, though that reading is probably worth confirming.